On the saved split videos screen, "share all" and the business share still send videos that were just deleted, because the list of paths they use never shrinks after a delete. Deleting also needs to work once selection is kept per video: clearing the select-all box first would wipe the very selection the delete relies on. After a delete, sharing should include only the videos still listed, and exactly the chosen videos should be removed.

Right now deleteFiles unchecks btnSelectAll before it looks at anything, then walks fileList, deleting and removing each selected VideoModel at index i and stepping i back so the shifted item gets checked too. pathList is filled once at creation, in the same order as fileList, and nothing ever takes entries out of it. The btnUploadAll and business branches of onClick hand pathList straight to the share helpers, so deleted files are still offered. I will remove from pathList at the same index as fileList inside the loop. Because both lists start in the same order and are trimmed together, they stay aligned, and I prefer this over rebuilding the paths from fileList on every share. The comments on pathList and on the share branch have to change so they no longer say the list is fixed at creation.

The adapter is moving from a single select-all flag to each model's own selected state, and unSelectAll will clear every model. Unchecking btnSelectAll probably ends up calling unSelectAll, so if it still runs first, nothing would be selected by the time the loop checks. I will move the uncheck after the loop and before setSelectionValue. A test should select only some videos, delete them, and confirm that exactly those files are gone and that share all sends only the rest. It should also select all, delete, and check that both lists end up empty and the box ends up unchecked.